The feedback screen's code has two confusingly named locals and fields. The list of raw creation dates is called DAte_array, with odd mixed casing that sits beside CREATION_DATE_array and makes the two easy to mix up. The array produced by splitting a creation date into year, month and day is called item_1, which says nothing about what it holds. I'd like these names cleaned up so the response-handling code reads clearly to whoever maintains it next. Nothing the user sees should change: the same feedback list, dates and day counts.

In the response handler the activity builds several parallel lists from the JSON: FC_ID_array, FC_SUBJECT_array, FC_DS_array, CREATION_DATE_array and the oddly cased DAte_array. DAte_array gets each CREATION_DATE string appended and is passed to FeedbackAdapter as its fourth argument. Separately, to work out how many days have passed since creation, the code splits CREATION_DATE on "-" into an array named item_1 and reads indices 0, 1 and 2 as year, month and day. Neither name explains itself, and DAte_array's casing looks like a typo next to the other upper-case field names.

I'm renaming DAte_array to DATE_array so it matches the casing of the other list fields, and item_1 to date_parts so the split's purpose is obvious. I'm keeping the change to naming only. I won't merge DATE_array with CREATION_DATE_array or change what feeds each one, even though the similar names suggest they might overlap. Any such change would alter what FeedbackAdapter receives, and that's a behavioural change that needs its own look. Likewise the split still assumes a year-month-day string with at least three parts. I leave that parsing as it is rather than hardening it here.

Every use has to move together: the field declaration, the allocation at the start of onResponse, the add inside the loop, and the FeedbackAdapter constructor call. The field is probably only referenced in this class, but I'll search the project for DAte_array before settling, since it has package-level visibility. item_1 is a local, so its reach is just the three index reads. There's no logic to test beyond the build succeeding. A quick check that the feedback list still shows the same subjects, dates and elapsed days confirms nothing shifted.